When the checker list request succeeds but the server returns a body that isn't valid JSON, or the body is empty, the app crashes while parsing it. Instead, the caller should get a failed result with the message "数据解析错误" (data parse error), so the screen can show an error and not crash.

Right now CheckerListHttp's onSuccess hands the raw result straight to Gson.fromJson with the ResponseInfo<WorkCheckResponse<Checker>> type token and then calls getData() on what comes back. Gson throws a JsonParseException subclass on malformed input. It also returns null for an empty or blank string. The first case crashes inside the HTTP callback, and the second causes a NullPointerException on checkerResponseLayer.getData(). The code after that already handles missing data and missing items by turning them into an empty list, so only the top-level object itself goes unguarded.

I'll wrap the fromJson call and catch JsonParseException, treating it the same as a null result. Both cases then go through one null check that calls callback.onResult(false, null, "数据解析错误") and returns early. This reuses the callback's existing failure signature, so callers need no changes. Catching a generic Exception would hide real bugs, so I'm keeping it narrow. Tests should cover three cases: malformed JSON, an empty string, and a valid body with null data. The first two should produce the failure callback, and the third should still produce an empty list.